When the recommender server can't be reached, getAverageRatingForItemList should fail quietly, like the other data calls. It should return nothing and leave the connect-failed error and message in place. Today it hands a missing response to setResultCodes before checking for it.

In getAverageRatingForItemList, makeRequest can return null, for example when the connection fails. The code then calls setResultCodes(r) unconditionally. Only afterwards does it test r == null, together with getLastError and the paramAt(0) type check. The method's own comment admits that r must be non-null when setResultCodes is called, so a failed connection probably ends in a dereference of null. Even if it doesn't, it could overwrite the connect-failed error that makeRequest recorded.

I'll move the null check ahead of setResultCodes and return rgRet right away. That drops the now-redundant r == null from the later condition and the stale sentence from the doc comment. I won't make setResultCodes tolerate null, because it is shared with other callers and its null behaviour probably needs its own look.

A test should start a recommender against a port with no server. It should call getAverageRatingForItemList with a couple of IDs and assert two things: the result is null (which assumes rgRet is still null at that point), and getLastError is still ERROR_CONNECT_FAILED.